FileProvider keeps each authority's roots in a static cache, and Robolectric keeps static state from one test to the next. A test can therefore get an earlier test's storage folder from it. Today each affected test has to clear that cache itself. The cache should be dropped when each test ends, the way it would be when the process ends on a device, so no test has to remember to do it.

At the moment, afterTest in the Robolectric app only unregisters ActivateStatusReceiver. It relies on the point that Robolectric keeps the app's static state but not its receivers. FileProvider's sCache is exactly that kind of static state. It maps each authority to roots built from that test's storage folder, so a later test that resolves a content URI can be pointed at a folder that belongs to an earlier test. MineJobsTest's camera test and UpdateInstallTest each clear sCache by reflection in their own code today: one inline, the other through @Before/@After. That copies the same workaround into each test and leaves every new FileProvider test open to the same failure.

I'll move the clearing into afterTest, next to the receiver cleanup, and remove the per-test copies and the imports they no longer need. I'll use reflection on sCache, cast it to Map and call clear(). If the field is missing, the reflective lookup fails, and I'll throw IllegalStateException so the cleanup can't be skipped without anyone noticing. Clearing after every test also covers the very first test, because the cache starts empty. The existing camera-to-crop and update-install tests should still pass without their own clearing, and they should pass in any order.